The data-binding implementation classes in the payments module hardcode raw integer resource IDs. The root-view tag key and, in the deposit chips binding, the chip text and background colours are all literal numbers. Those numbers depend on how resources are assigned in a particular build, so they can silently point at the wrong resource. The wanted state is that every binding refers to its resources symbolically and keeps working whenever resource IDs change.

Right now ItemOperationDepositChipsBindingImpl, like its sibling bindings, registers itself on its root view with setTag under the literal key 2131296654. Its chip-building loop calls ContextCompat.getColor with 2131100435 for text. It passes 2131100436 or 2131100434 to setChipBackgroundColorResource, depending on isTradingPlatform(). Nothing ties these numbers to actual resources, so a change in resource ordering breaks them without any compile error. The tag key is also meant to be the same across every binding in this package, and a literal copied into each file drifts easily. The fix is to import com.pellaza.fbspayments.R where it is missing and use R.id.dataBinding for the tag. For the chips, I use R.color.pa_instruments_chip_text for text, and for the background R.color.operation_deposit_chip_background_tp when isTradingPlatform() is true and R.color.pa_instruments_chip_background otherwise.

I prefer named references over a shared constant holding the number, because only R stays correct across builds. The mapping of each literal to a name needs care. The trading-platform branch must keep its own colour, or trading-platform chips change look. The same substitution is needed in the other bindings, including ItemOperationCalculationBindingImpl, ScreenOperationFailBindingImpl, TransferAmountItemBindingImpl and the rest. I still need to check that the files that gain no import already resolve R. A test should inflate a few bindings and assert that the view's R.id.dataBinding tag returns the binding. It should also check that the chip colours match the named resources for both isTradingPlatform values.